Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one resolves the launch intent from the package manager, builds BookMainActivity, idles the main looper, and pulls text out of views by casting to TextView. The copies have started to drift: each file has its own private helper for starting the next activity or reading list rows. I want the launch and lookup steps written once and used the same way everywhere, so the tests are shorter and stay consistent.

StartTest currently works out the launcher class at runtime. It reads the launch intent from the package manager, loads the component's class by name, builds it through Robolectric, and idles the main looper. It then casts R.id.txt_title to TextView to read the title, and asserts separately that the launcher class equals BookMainActivity. BookLinksTest and BookDrawerTest each carry their own near-identical launch code (followLink's inline setup, openBook), plus private helpers such as startNext and rowText. A shared TestSupport class already exists and provides reset and waitFor. It is the natural place for launch, text, rows, follow, startedIntent and similar helpers, rather than a base test class, since the tests already call static helpers from it.

Here the launch helper returns BookMainActivity directly, so the explicit class check falls away. I should confirm that launch still builds from the package manager's launch intent, so that a manifest change moving the launcher would still fail a test, probably via a cast or the returned type. The text helper has to return the view's text as a String, matching the old cast-and-toString. The screenshot and title assertion stay as they are, and the unused imports (Activity, Context, Intent, Looper, TextView, Robolectric, RuntimeEnvironment, shadowOf) go. In BookSearchNotesTest, the local variable named text is renamed, to query, though a local variable would not shadow the statically imported text helper, since Java keeps variable and method names apart.